File names that carry a video resolution such as "1920x1080" get matched to the wrong episode: the "NxM" season/episode form picks up digits from inside the resolution. Resolutions should never count as season and episode, so files like "Show ep05 [1920x1080].mkv" match by their real episode number.

SEASON_EP_PATTERN accepts "1x02" through the alternative (\d{1,2})x(\d{1,3}). Nothing anchors it, so inside "1920x1080" it can match "20x108", reading season 20 and episode 108. A file name like "Show ep05 [1920x1080].mkv" then has two candidate matches, and that stray one probably interferes with how matchFilesToEpisodes reads the episode. I need to check how the matches are consumed. Either way, the resolution should never be a candidate.

I'll put a negative lookbehind and a negative lookahead for a digit around that alternative, so N and M cannot sit next to other digits. I prefer this to \b, because \b would reject "Show_1x02", where the underscore is a word character. Plain "1x02" and "12x100" still match. The S01x02 form goes through the first alternative, so it is unaffected. I'll also extend the javadoc. The test should pair "Show ep05 [1920x1080].mkv" and "Show ep04 [1920x1080].mkv" with S01E04 and S01E05 and check that episode 04 comes first.